The room tests (voice, gifts, tools, seats) each carry their own copy of the same setup. Each one signs up an account, gives it a unique name, fetches its room, signs in on screen, taps the room's Home card and waits for the room to show. Each one also has its own copy of the "wait for a node" helper and its own raw leave-room call. These copies have already started to differ in small ways. I want one shared way for a test to get a host with a room, open that room on screen, wait for text and leave, so that every room test reads the same and a fix only has to be made once.

In RoomVoiceTest, openRoom currently does everything itself. It signs up an email built from "voice" plus nanoTime, runs UpdateProfileTask with a unique "Voice…" name so the room's card is unambiguous, and fetches the room with ApiRequest(3, …). It then types the email and "secret-pass1" into the sign-in fields, presses Continue, waits for the room title, clicks the first clickable node carrying that title, and waits for "ID " plus the room id. The class also defines a private waitFor with a 10-second timeout over the unmerged tree. Its @After leaves each room by calling JoinRoomRequest(27, …) directly. The listener account in the mic test comes from AuthJobTest.signUp with an inline email.

RoomJobTest, RoomToolsTest and RoomGiftTest hold nearly identical copies of all of this. The differences are small: RoomJobTest and RoomToolsTest name the host "Host…" instead of "Voice…", and RoomToolsTest keeps the host's email in a field so it can sign back in as the host later. None of these differences matters to what the tests check, so the copies are pure duplication.

I'll pull the pieces into shared test helpers in the same package. The first is hostWithRoom, which takes an optional name prefix; here I pass "Voice", and RoomJobTest passes nothing. The second is newAccount, which takes an email prefix. The third, leaveRoom(account, roomId), wraps request 27. The fourth is enterRoom, an extension on the compose rule that does the on-screen sign-in and opens the room from its Home card. The fifth is waitFor, also an extension on the rule. RoomJobTest also uses serverRoom, and since that helper is no longer defined in that file, it probably moves to the shared place as well.

I'm keeping enterRoom keyed on the account instead of an email. That way RoomToolsTest can sign in as the host without carrying hostEmail around, which means the shared helper has to know each account's email and password. I still need to check how it recovers the email, probably by having newAccount keep it. The alternative is a base test class holding the rule and the helpers. I prefer extensions on the rule, because each test keeps its own createAndroidComposeRule and its own @After bookkeeping, and the helpers work the same in all four classes.

Some details must survive the move. The unique display name has to stay, because room cards are titled after their host, and two live rooms with the same title would make the card click ambiguous. The wait has to keep using the unmerged tree and the same timeout, since the mic test waits on the seat "3" and on "Mic off" through it. RoomJobTest's extra one-second sleep after entering stays in that test; it isn't something every caller needs.

Cleanup in this file becomes leaveRoom for each entry in left, including the listener, and the now-unused imports go away. The real check is that all four room test classes still pass unchanged in behaviour. In particular, the voice test still needs to see the mic producer appear in the server's room after the listener reports, and the tools test's host path still needs to sign in as the same account that owns the room.